The selection manager still depends on the old view-tree API. It imports and uses the legacy view types (the generic box view, the box view node, the inline box view), and it asks the view root directly for carets at a boundary or a pixel position. The view package has moved to block and inline boxes, with caret lookup handled by a caret toolkit on the root, so the selection manager needs to work against that model. Caret lookup, hit testing, whole-page selection and replaced-element handling must keep behaving as they do today.

Right now SelectionManager turns a boundary point into a caret by calling viewRoot.getCaretForBoundary, once with the BoundaryPoint it is given and once with a BoundaryPoint built from a node and an offset. Pixel hit testing goes through viewRoot.getBoxViewBoundary(x, y), and the point handlers get a BoxViewNode from viewRoot.findBoxViewNode. Whole-page selection takes the page's first and last InlineBoxView and asks each one for its start or end caret. findPageBox reads the view off the dot as a BoxView.

The view layer has been reworked. BoxViewBoundary now holds a BlockBox, and it describes itself as the editor's form of the root's CaretPosition. Positions come from the root's caret navigation and are turned back into BoxViewBoundary through a constructor that takes a CaretPosition, plus a null-tolerant static fromCaret. Caret does the same migration: it moves to BlockBox and InlineBox, uses the new highlight RangeStyle, and registers its modified listener through BoxModifiedListener.addTo and removeFrom. So the old types and root methods are the wrong surface for this file.

For the two getCaretDot overloads I go through viewRoot.getCaretToolkit().getPositionForBoundary and wrap the result with BoxViewBoundary.fromCaret. The node/offset overload builds a DomPosition directly. The BoundaryPoint overload converts its argument with BoxViewBoundary.toDomPosition. I could convert inline instead, but keeping that conversion in BoxViewBoundary matches how the class now presents itself. I use fromCaret rather than the constructor because the toolkit may find no position, and fromCaret passes null through. The old contract of returning null in that case is probably what callers rely on.

getBoxViewBoundary(x, y) keeps its outer shape. It uses getPositionAt(viewRoot, x, y), wraps that with fromCaret, and still passes the result through getCaretDot. That second step is a normalisation pass over an already-computed boundary. I keep it so behaviour stays the same, but it will throw if the pixel lookup yields null. I need to check whether the old code had the same exposure and guard it if it did not. Hit testing in getAtPoint switches to viewRoot.findBoxView, which returns a BlockBox. The PointHandler signature and ReplacedElementPointHandler take BlockBox too, and they rely on BlockBox offering isReplacedElement. findPageBox only needs getPageBox on BlockBox.

For whole-page selection, the page's first and last inline boxes become InlineBox. Their edge carets now come from BoxViewBoundary.getEdgeBoundary(box, true) for the start and getEdgeBoundary(box, false) for the end, because the inline box no longer hands out carets itself. The existing null checks on both lines and both dots stay in place. A page with no inline content still falls through to the code that follows.

Other code also needs a look. Every PointHandler implementation has to accept BlockBox. Anything else that called getCaretForBoundary or findBoxViewNode has to move. The unused imports of BoxView, BoxViewNode and InlineBoxView go away, and DomPosition is imported. Tests should pin down several things. A caret for a text node and offset should resolve to the same container and offset as before. A null position from the toolkit should give null rather than an exception. Selecting a page should span from the start of its first inline box to the end of its last. A click on a replaced element should still yield a single-node selection with no dot.